The location API interface imports Retrofit's types under aliases. Response is renamed ApiResponse, GET is renamed GetRequest, and Query is renamed EncodedField. The last one is misleading, because it suggests form-encoded fields when the parameters are actually query parameters. Readers have to decode the aliases to understand the requests. The code should use Retrofit's real names so that it reads plainly and matches the library's documentation, with no change in behaviour.

LocationApis declares three suspend calls: getAutocomplete, getGeocode and getIpLocation. They use import aliases that hide the real annotations. EncodedField is the worst of them, because it actually refers to retrofit2.http.Query. Someone skimming the file could reasonably think prefix, limit, latitude and longitude are sent as form fields, or that encoding is handled differently, when they are ordinary query parameters on GET requests. I could keep the aliases and just rename them more accurately. Dropping them entirely is simpler, because GET, Query and Response are the names everyone searches for and recognises. Nothing in this file clashes with Response, so the alias isn't buying anything. The same cleanup is happening elsewhere, for example with TypeInfo in AttributeKey.

The runtime behaviour should stay exactly the same. The annotations are identical, so the URL paths, query names and return types are unchanged. The only edits are the imports and the references to them. Callers see the same signatures, since they depend on the aliased types' real identities. A test could check that getAutocomplete builds a request to autocomplete with prefix and limit as query parameters. A passing compile is the main check.